Calls whose server reply is only an acknowledgement are parsed by different parsers in different places. Feedback submission uses `JsonResultParser`, and referrer submission uses `DefaultResultParser`. Acknowledgement-only responses should be handled one consistent way: check the result code and ignore the rest. That way each caller behaves predictably when the server reports failure.

Right now `feedback` in `BusyBoxHttpService` requests the resource and feeds the bytes to a `JsonResultParser`. It ignores anything parsed and returns true, so any failure has to surface as an exception. `AdHttpService.submitReferrer` does the same with a `DefaultResultParser`, except that it returns nothing. Both call sites only need the server to confirm success, yet they depend on two different general-purpose parsers. Whatever else those parsers read or check is incidental and easy to get out of step. I'd rather have one small parser, extending `ACheckableJsonParser`, whose `parserContent` does nothing. Then the code check is the only behaviour. That is clearer than picking one of the existing two and stretching its meaning.

Other callers of `JsonResultParser` or `DefaultResultParser` still need a look, because some may be acknowledgement-only too. A test should pin down that `feedback` returns true on a success code. It should also check that an error code makes `parserJson` throw, so `feedback` raises rather than returns. I still need to confirm how `ACheckableJsonParser` reports a bad code.